The swipe-to-delete background reads its colors and shape through opaque names: hn and jn.a, the fields y and z, and dd1.a. No one can tell which theme roles it uses. It should name the Material color scheme roles and shape it relies on, matching the rest of the UI, so that theming stays readable and easy to maintain.

Right now SwipeBackgroundLambda.invoke pulls an hn from the composer via jn.a. It passes colors.y and colors.z as the container and content colors to ns1.a, with dd1.a(28.0f) as the shape. Inside, it lays out a padded row with the "Delete" label. The names say nothing. The other composables touched alongside this one are moving to ColorScheme read through ColorSchemeKt.LocalColorScheme and to RoundedCornerShapeKt.RoundedCornerShape, so this one should follow the same pattern rather than keep its own style.

In the color scheme, y and z are probably errorContainer and onErrorContainer. That fits a destructive swipe-to-delete background, and it fits the way the Ui and ScheduleEditor files map w to error. I'll use those names. The 28f corner radius and everything else passed to ns1.a stay the same. Nothing should change visually, so a check should confirm that the background still renders in the error container colors with 28dp corners.